LicenseStore reads LayoutDefaults.startAlignment and LayoutDefaults.centerVertically for its pattern panel and beat row, but LayoutDefaults has no such fields, so those reads cannot resolve. LayoutDefaults needs to provide a top-start vertical alignment and a vertical-center alignment under those names so LicenseStore builds and lays out as intended.

Today LayoutDefaults holds subcomposePolicy, plus center and startHorizontally, which alias Alignments.center and Alignments.start. LicenseStore's drawPatternPanel takes LayoutDefaults.startAlignment and drawBeatRow takes LayoutDefaults.centerVertically. Neither field exists, so those references are broken. I'll add both as aliases in the same style as the existing ones: startAlignment points at Alignments.top and centerVertically at Alignments.centerVertically. The other option is to have LicenseStore read Alignments directly. I'm not doing that because the existing fields already establish LayoutDefaults as the place where LicenseStore gets its alignment names.

The field type matters. LicenseStore currently declares these locals, and drawPatternPanelDefaults' alignment parameter, as ComposeAlign. I'm typing the new fields as VerticalAlign, so those declarations move to VerticalAlign. In the same step the HorizontalSpacing and VerticalSpacing parameters become HorizontalArrangement and VerticalArrangement. The header comment needs updating to list the new names and to note that LicenseStore's ComposeAlign is VerticalAlign.

I still need to check that Alignments.top and Alignments.centerVertically really are VerticalAlign values. A test should confirm that the two fields are those exact Alignments instances and that the pattern panel and beat row still compile and align as before.